The binding classes compare and notify variable IDs using hardcoded integers such as 6 and 3. If the generated variable IDs change or get renumbered, items silently stop binding. Each binding should follow the project's actual BR IDs so that item and game variables keep binding correctly.

Right now RequirementBinding.setVariable only accepts a Requirement when variableId equals the literal 6, and it calls notifyPropertyChanged(6) with that same number. The sibling bindings do the same: HeightViewBinding, TitleTextBinding, FaqItemBinding and others use 6, and GameCardItemBinding uses 3. The literal only works while the generated BR class happens to give item the value 6 and game the value 3. If a new variable is added to any layout, the numbering can shift. setVariable would then return false, or notify the wrong property, and nothing would fail at compile time. Some comments even say "6 is the id of the text variable", which shows how the meaning drifts.

I'll import com.torrevio.apps.BR and use BR.item, or BR.game for the game card, in both the comparison and the notify call. I won't keep a local constant per class, because that just moves the magic number. The dirty-flag handling, the casts and the rebind logic stay the same. The stale "6 is the id" comments probably need a look too. A test should check that setVariable(BR.item, value) returns true and stores the content, and that any other id returns false.